The badge Koin module's registration function declares and returns an opaque placeholder type, zs9, where Kotlin's Unit is meant. That makes the module hard to read and inconsistent with the rest of the codebase. It should use kotlin.Unit directly, with no change in behavior.

Today registerBadgeModules in BadgeModuleKt declares zs9 as its return type and ends with zs9.a. That is a singleton value with no meaning beyond "nothing returned", which is what kotlin.Unit expresses. The same type appears in many other modules and composable lambdas, so I am switching to kotlin.Unit across the codebase, not just here. In this file I replace the zs9 import with kotlin.Unit, change the return type, and return Unit.INSTANCE. The BadgeApi and BadgeRepository definitions, their factories, and the created-at-start handling stay as they are.

The return value is only a marker, so behavior should not change. The one place that needs care is the badge UI module, where a singleton is registered under the class key itself. There the key has to move to Unit too, and anything that resolves it by zs9 probably needs a look. A test should confirm that the badge module loads and that BadgeRepository still resolves.